The memory player's presenter can't tell its view when every memory day has been removed, and it can't drop its subscription to the start story's Realm changes before the view is destroyed. So a player that is closing or empty keeps reacting to story changes. The view needs to ask whether nothing is loaded and to stop those updates early.

Right now, when the player starts from a story, the presenter finds it with Story.findStoryByServerIdFiltered. It subscribes to asChangesetObservable, routes each change to onMessageChanged, and ties the disposable to the view only through disposeOnDestroy. Nothing keeps a handle on that disposable, so the subscription lives until the view's destroy. removeStory can empty storyIds, but the view has no way to learn that. The interface is gaining isEmpty and unSubscribeRx, so this presenter has to implement both.

I keep the disposable in a field as it is created, and I still register it with disposeOnDestroy so the normal teardown is unchanged. unSubscribeRx disposes it and nulls the field, so calling it twice, or before the subscription exists, is harmless. I'm not tracking every subscription here, only the start story's. isEmpty just checks storyIds. A test should check that no onMessageChanged runs after unSubscribeRx, and that isEmpty becomes true once the last story is removed.